The operation model behind the montage editor exposes most of its state through Java-style accessor functions: getTextProps(), getBitmapSize(), isText(), isShape(), isDraft() and similar. As a result, Kotlin call sites across rendering, saving and the view model read unevenly, mixing calls with property access. The rect fields also have to be supplied every time a model is built. I want the model to read as ordinary Kotlin properties, such as overlay.textProps, op.isShape and op.bitmapSize, and to be constructible without explicit rects. Behaviour must stay exactly the same: same sizes, paddings, offsets and shadow colours.

Today WorkOpModel is a data class whose constructor requires `rect` and `initRect`. Its body holds a long run of zero-argument functions that only read state. The get*Props functions return the backing property models. getBitmapSize returns the path bounds for shapes, a 1×1 size when there is no bitmap, and the bitmap dimensions otherwise. The is* helpers compare `status`, `operation` and `overlayOperation`, or return `selected`. getShadowColorForRendering and getImageBorderPercentage derive values. None of these take arguments or have side effects, so in Kotlin they are properties in all but name. Callers elsewhere in the rendering code already read things like `overlay.textProps` and `overlay.shadowProps`, which is what I want to support everywhere.

I'll turn each of them into a `val` with a custom getter and keep the bodies identical. That means adjustProps, textProps, shapeProps, shadowProps, bitmapSize, isDraft, isFinal, isDrawing, isOverlay, isBaseBitmap, isBaseLevel, isText, isShape, isImage, isSticker, isBaseImageSelection, shadowColorForRendering and imageBorderPercentage. isSelected gets both a getter and a setter that forward to `selected`, so callers can assign through it as well. I still need to check that the generated setter does not clash at the JVM level with whatever `selected` itself generates. getX and getY stay functions because they take the `requestRect` flag. The same goes for shouldHaveBitmap, getDrawingRect and getScaleWithBaseScale, which either take parameters or do real work. Because getters are computed on every read, the bitmapSize branch logic stays live, and nothing gets cached that could go stale when `bitmap` or the shape path changes.

Giving `rect` and `initRect` a default of `RectF()` lets a model be built without rects. A default expression is evaluated per construction, so two instances built with the default never share one mutable RectF. equals and copy still cover these fields, since they remain constructor properties, and hasSamePropertiesAs keeps comparing the same four property models and rects.

Some internal calls follow the move toward receiver-style helpers that other files are making. The shadow colour now calls `getColor()` on the colour string, and the padding passed to `addPadding` becomes a Float: 45f for images and shapes, 35f otherwise. I need to confirm that these helpers are now extensions with those signatures. The drawing model's flags are assigned as `isLasso` and `isBaseRectForImageSelection`, so I must check that DrawingModel renames them to match. In the other direction, every Kotlin caller of the old functions has to drop the parentheses. That includes the rendering extensions, and probably more places I still need to sweep. Java callers, if any, keep working, because `isX` compiles to `isX()` and `bitmapSize` to `getBitmapSize()`.

The edge cases are mostly about keeping semantics fixed. isSticker must stay false for a freehand drawing, which also uses DECORATION, because it checks `operation == OVERLAY`. bitmapSize must still return 1×1 with no bitmap so it can safely be used as a divisor. The duplicate offset must stay at 30 for text and shapes, 0 for subject masks and 70 otherwise. For non-text overlays, shadowColorForRendering must keep the RGB and replace the alpha with the same fixed value it uses now.

Tests should pin these down. Build models with the default rects and check that mutating one model's rect does not affect another's. Check bitmapSize for the no-bitmap and shape cases. Check that getDrawingRect's padding produces the same rect sizes as before. Check isSticker against a DRAWING operation, that isSelected round-trips through `selected`, and that hasSamePropertiesAs still detects a change in each property model.